The media screen shows its tabs, but the pager under them stays empty because nothing fills it. Each tab should show a page of the device's media: images on the first tab and videos on the second, each listing the file name and size, so users can see what is stored.

Inside the activity's state-driven setup, the branch that configures viewPager2 calls setAdapter(null). The tabs are created, but the pager has no adapter, so no page ever appears. The fix is to give the pager a real adapter. It will be a RecyclerView.Adapter with two pages, one for MediaStore images and one for MediaStore videos. Each page is a ListView of rows showing the name plus the size formatted by ToolUtils.convertBytesToGBOrMB. I'm passing the activity as the Context so the adapter can query the content resolver. The tabs probably also need linking to the pages, and that still needs a look.

A few edge cases. A query can return a null cursor, which the loop guards against, and an empty collection simply gives an empty list. The page count must match the two tabs, or the tab-to-page mapping breaks.

A Robolectric test should register a fake "media" provider with one photo and one clip, then assert there are two tabs. It should also check that page 0's first row starts with the photo name and page 1's first row starts with the clip name.